The pose-normalisation code still calls landmark helpers such as torso height, body center and the explicit-scale normalisation overload as free functions that take the landmarks as their first argument. The codebase is moving these to receiver style on Landmarks. This file should follow the same convention so that it compiles and reads consistently with its callers.

normaliseLandmarksOfObject chooses a scale based on poseCalibration.normalizationType. Torso uses getTorsoHeight, and LimbNoseAnkle uses getBodyHeightByLimbsNoseAnkle. It also computes the body center. If either value is null it returns emptyLandmarks that keep the input's flags. Otherwise it passes the scale and center to the overload with an explicit scale and center. Today getTorsoHeight, getBodyCenter and that overload are called as free functions with landmarks first. TorsoNormalization is already switching to landmarks.getTorsoHeight and landmarks.getTorsoCenter, so I am moving this file to the receiver form too: landmarks.getTorsoHeight(objectIdx), landmarks.getBodyCenter(objectIdx) and landmarks.normaliseLandmarksOfObject(objectIdx, …). getBodyHeightByLimbsNoseAnkle stays a free call. Its receiver-style signature, if it has one, still needs checking.

Behaviour should not change. The null fallback and the arguments passed to the overload stay exactly as they are. One risk is that the receiver overload might resolve back to this outer function and recurse, so I will confirm the parameter lists differ. Because the outer function keeps the parameter name poseCalibration, a caller such as MotionResultPose2dKeyPointSimilarity can pass it by that name. A test should check that both normalization types give the same output as before, and that a missing torso or center still returns empty landmarks with the input's flags.